Two things are broken on the login screen. First, tapping the login button never shows the loading indicator while the request runs, so the screen looks frozen until the user is let in. Second, if the app is restored from saved state (for example after the process was killed) while the password-reset step is on screen, that step can no longer work: it has lost the mobile number it was opened for, and its link back to the host screen. The loading state should show during login, and the reset step should still finish after a restore.

In LoginFragment, the observer for the view model's viewState handles LoginViewState.Data by destructuring the address, the password and the two message ids, then always setting showLoading to false on the binding. So the loading flag is hard-wired off. Any emission that means "a request is in flight" ends up hiding the spinner, and the user gets no feedback. The fix I want is for Data to carry the loading flag as a fifth component, which the fragment destructures and passes straight to binding.showLoading. The view model then probably emits true while the login call runs and false once it settles. I need to confirm that the view model does so, because the fragment change alone only stops it from overriding the value.

ResetPasswordFragment gets its mobile number and its SignUpCommunicateInterface only through createInstance, which sets fields on a fresh instance. When the system recreates the fragment after a process death, it uses the no-arg constructor, so mMobile and mCommunicateInterface are both null. The view model factory does mMobile!!, which throws as soon as vm is first read. My plan is for createInstance to also put the mobile into the fragment's arguments under a key. The factory then falls back to requireArguments() when the field is null. For the callback, an interface can't go into a Bundle, so I'll recover it in onAttach: if it is still null, take the parent fragment or else the context, whichever implements SignUpCommunicateInterface. I keep the field path in createInstance, so the normal flow is unchanged and onAttach only fills the gap.

I could move the mobile into a SavedStateHandle, or make the host always look the fragment up and push the interface back in. But arguments are the standard place for creation parameters. The onAttach lookup is also cheap and has no effect when the field is already set. Keeping both fallbacks local to the fragment avoids touching whatever hosts it.

One edge case is that the parent may be neither a fragment nor an activity implementing the interface. Then the interface stays null, as it does today, and callers presumably already null-check it. That still needs a look. The other is the view model's own state after a restore: the new view model gets the mobile, but any countdown restarts. That is acceptable for this task.

For tests, I'm splitting recoverAndResetThePassword into two helpers, one that asks for the reset code and one that enters the pin and a new password. That lets a new test run the first half on one activity and the second on a restored one. The restore test builds LoginSignUpActivity from the intent the drawer item started, through an ActivityController. It drives it to the reset step, pauses, stops and saves into a Bundle, then sets up a second activity from that Bundle. The helper that resets the password first waits until the pin field exists again, since the restored fragment has to come back before typing.

For the login test, I'll find the FragmentLoginBinding from the button. I'll get LoginViewModel through a ViewModelProvider on the fragment found from the button, and observe viewState forever, recording binding.getShowLoading() on each emission. The fragment's own observer is registered first, so it should update the binding before mine reads it. The test then asserts that the recorded values contain true, which pins down that loading actually showed while the request ran.